The attendee default-privilege checks in the teacher chat view pass a bare number (1) to hasAttendeeDefaultPriv, assignAttendeeDefaultPriv and deAssignAttendeeDefaultPriv. Nothing at those call sites says which privilege the number means. The same bit is also hard-coded in the detailed info list, the tab view and the privilege info screen. A reader cannot tell that the public-chat toggle, the switch icon and the input check all refer to the same privilege. A mistyped number would quietly break the toggle. Every call site should name the public-chat privilege by meaning, with no change in behaviour.

In ChatViewController the allow button's click handler runs only in teacher pad or phone mode. It checks hasAttendeeDefaultPriv(1), shows the matching tip and then either de-assigns or assigns bit 1, and calls checkEnableInput(true). Later, the pad and phone branches read the same bit 1 to pick the on or off switch drawable. The toggle and the icon agree only because every call site happens to use the same literal. A comment in DetailedInfoAdapter warns that changing one of those call sites without the others puts the switch out of step with the privilege. The same literal appears in MTabViewController, and PrivilegeInfoActivityHD uses 1, 16 and 128 for public chat, self mic and note doc.

I will put named constants on PrivilegeMgr: PRIV_CHAT_TO_PUB for 1, plus PRIV_SEND_SELF_VOICE and PRIV_NOTE_DOC for the values the other screens use. I will use them at every call site. A constant on the manager fits better than a local constant in each controller, because the value belongs to the privilege model, and one shared name keeps the read and write paths from drifting apart. I am not changing the method signatures to take an enum. That would ripple further than this cleanup needs, and the plain int still matches whatever the manager does with the value.

The constants must keep the exact current values, or the toggles will flip the wrong privilege. Before the switch-over I need to check that no existing PrivilegeMgr constant already uses these names or values with a different meaning. PrivilegeInfoActivityHD will need an import for PrivilegeMgr. A test should pin down that PRIV_CHAT_TO_PUB equals 1, PRIV_SEND_SELF_VOICE equals 16 and PRIV_NOTE_DOC equals 128. It should also check that toggling public chat in the chat view flips hasAttendeeDefaultPriv for that constant and that the switch icon follows.